When a user grants file access in the Udesk chat screen, any failure while dismissing the permission tip or opening the file picker vanishes without a trace. The user sees nothing happen, and we have no record to investigate. Such failures should be written to the Android log with the exception, while the app keeps running as it does now.

Right now onPermissionGrantedAdvice clears mNeedShow on the PermissionTipUtil, dismisses its dialog, and then runs onPermissionGrantedBody. The whole sequence sits in a try block that catches Throwable and does nothing with it. If the dialog dismissal or the selectFile work behind the body throws, the exception is lost completely. That explains why a failed file pick cannot be diagnosed. The comment says this mirrors the denied path. I won't touch that path here, though it probably deserves the same treatment later.

I'll keep the catch-all so the behaviour stays the same and a failure still cannot crash the chat screen. Inside the catch I'll call Log.e with the tag "UdeskChatActivity", a short message, and the throwable, so the stack trace is kept. I'm not rethrowing and not narrowing the catch, since either one would change how the app behaves at runtime. The only other change is importing android.util.Log and updating the comment so it no longer says errors are swallowed. A test should make the granted body throw, then check that one error log entry with that tag is written and that no exception escapes.